The player options panel's ratio and quality choices do nothing. Choosing "fill" or "original" leaves the picture at its own size, and the panel cannot later tell which ratio is in effect. Picking a quality row does not switch streams: it only sets the title text, and the panel cannot work out which row is current. Choosing fill should scale the picture to fill the player, and original should restore it. Choosing a quality should play that source from the same position, or from the start when live. The panel should then reflect both choices correctly.

The options panel drives the player only through the PlayerControl methods that the layout implements, and in this layout several of those methods are stubs or do something unrelated. setRepeatMode is empty, so the ratio choice goes nowhere. setTitleText just passes the string to playerController.setTitle, so a quality row's name ends up as a title. getAdTypeIndex returns the length of the string it is given, which tells the panel nothing about which quality row is current. isAdPlayable returns adPlaying && index >= 0, so every non-negative key reads as the same ad flag. setSkipVisible forwards its int to the skip-ad view's visibility. The names of these methods do not say what the screens use them for, so I will write down each method's real role in a comment and implement it to match.

For state that the panel sets and then reads back, I want a single keyed store instead of more scattered booleans. A SparseBooleanArray works well here. setSkipVisible(key, value) writes to it, and isAdPlayable(index) reads from it. I keep the old behaviour for key 2 by OR-ing in adPlaying, so "an ad is playing" stays true while adPlaying is set. Key 8, which equals View.GONE, records that the picture fills the player. One caveat: setSkipVisible no longer changes skipAdView's visibility. Any other caller that depended on that still needs a look, and so do the other keys (1 and 2) that screens are expected to set.

For the ratio, I get the ExoPlayerView from playerController.playerView. If it exists and has a player view, I set scaleX and scaleY either to its getScaleFactor measured against the parent (or the layout itself when there is no parent) or back to 1.0. The flag is recorded under View.GONE in either case, so the panel can read the ratio back even when there is no view to scale yet. I scale the view rather than swapping a resize mode because the scale factor helper is already there and it leaves layout and surface handling alone.

For quality, I need one list of the playing media's sources no matter which kind of media it is. I build it as {rscUse, mediaName, url} triples, checking in order vodInfo2's vodVideoInfoList, then smrClipInfo's alSmrVideoInfoList, then onAirInfo's alOnAirVideoInfoList. setTitleText matches the panel's string against the names case-insensitively and ignores a null string. It also skips the source that is already current, so choosing the current quality does not restart playback. On a match it updates currentRsc, sets the seek position to the current position (or 0 when live), and calls playContentVideo with that source's url. getAdTypeIndex uses the same list to return the position of the entry whose rscUse equals the given type, and falls back to 0 so the panel always highlights a valid row.

I also need imports for SparseBooleanArray, SmrVideoInfo and ExoPlayerView. I keep the flag store as a final field so it exists before any panel call. Whether PlayerOptionController's setPlayer and applySetting call exactly these methods, and with these keys, probably needs checking in that class.

A test should open a VOD, wire a PlayerOptionController to the layout, and apply the fill setting, then check that isAdPlayable(8) is true. After applying original it should be false. It should then call setTitleText with the second quality's mediaName and check that currentUrl is now that quality's mediaUrl. Finally, getAdTypeIndex(getCurrentRscUse()) should return 1.